Several screens pass bare integer literals where Android or the ad view expects a named mode: `setBannerType(0)` for "no banner" and `getSharedPreferences("LoveTestSave", 0)` for private storage. Readers have to guess what each zero means. Please make these calls self-describing without changing behaviour.

In CalculatorActivity, `onCreate` calls `setBannerType(0)` to suppress the banner. Later the life-path numbers are saved through `getSharedPreferences("LoveTestSave", 0)`. Both zeros are magic numbers. The same pattern repeats in the advice, challenge, challenge-result, summer-test and test activities, and in ActionBarLT. I can replace the preference mode with `MODE_PRIVATE`, which the activity inherits from Context and which is also zero, so storage behaviour does not change. For the banner I can use `AMAAdView.AD_TYPE_NONE` from `com.garsazo.ads`. I still need to confirm that its value is 0, so the ad logic sees exactly what it saw before.

Outside an Activity, as in ActionBarLT, `MODE_PRIVATE` is not inherited. There I qualify it as `Context.MODE_PRIVATE` and add the import. Nothing functional should change. A test only needs to confirm that the saved "LifePathNumber" and "LifePathNumber2" values still read back as before and that no banner appears.